The TV donation fragment still imports AppComponent from the old link.unlinked.android.app package and reads Application.instance.app. Elsewhere the app component now comes from app.lib.android.core and is exposed as Application.instance.services. Bring this fragment in line so it builds against the shared component.

DonationFragment takes its app component in the no-argument constructor by reading Application.instance.app. It types the field with AppComponent from link.unlinked.android.app. The related TV code has already moved. StoreFragment builds its presenter from Application.instance.services, and the new row and action factories import AppComponent from app.lib.android.core. So this fragment points at a type and a field that the rest of the TV UI no longer uses. I switch the import and read Application.instance.services. I do not add an adapter or keep the old field around, which would leave two sources for the component.

The constructor comment still holds. Application.instance has to be set before the fragment manager recreates the fragment, and that holds for the new field too. I leave the RxJava imports and the DonationRequestCallable and DonationInfoObserver wiring as they are. I still need to check that services is the same AppComponent type the callable expects. A build of the TV module, with the fragment recreated after a configuration change, should confirm that it resolves.